In MainActivity, the field holding the app-update DownloadManager is named `manager1`. The name does not say what it holds and suggests there might be a second manager. It should get a descriptive name so the update code reads clearly. Update behaviour should not change.

The activity keeps a private DownloadManager field called `manager1`. It is assigned from DownloadManager.getInstance(this) and then configured through a chain. The chain sets the apk name from "zhuge" plus the stored "Version" string plus ".apk", the apk URL, the small icon and the newer-version toast. The numeric suffix hints at a counterpart, but the lines I'm working with show only this one field, so the name just adds noise. I'll rename it to `downloadManager`. That matches the type and sits naturally beside fields like `mProgress`. A name like `mDownloadManager` would also fit, but the file already mixes prefixed and unprefixed names, and plain `downloadManager` reads most clearly.

The field is private, so any remaining references can only be inside this class. I still need to search the class for other uses of `manager1`, for example later in the builder chain or in cancel and cleanup code, and rename them all. The compiler will catch any I miss. Nothing functional changes, so no new test is needed beyond confirming that the build passes and the update download still starts.